Error reporting and alert dialogs throughout the app are reached through an oddly named class under the `android.support.v4.a` package. That makes calls hard to read and ties app code to a support-library path. These helpers should live in the app's own utils package and be called from there, with the same behaviour as today.

In AudioRecorder, when no entry in `sampleRates` leaves `audioRecord` in `STATE_INITIALIZED`, the code calls `android.support.v4.a.a.reportError(...)` and returns false. The same fully qualified call, or a bare `a` imported from that package, shows up in CardManager, Tag, AudioPlayer, RandomCardPagerAdapter, PurchaseManager and the billing listeners. `showAlertBox` goes through the same class. The name `a.a` says nothing about its purpose, and a helper for reporting app errors does not belong under a support-library package.

I want one home for these helpers, `com.velvevio.android.utils.Utils`, next to the existing `AudioFiles`. Every call site should use it. In this file that means adding the import and switching the one `reportError` call, keeping the message text and the `return false`. I'm moving callers rather than aliasing the old class, because leaving the old path in place would let new code keep using it. I still need to check that `Utils` exposes `reportError(String)` and `showAlertBox(context, String)` with the current behaviour, and that no references to `android.support.v4.a.a` remain, including in files I haven't opened yet. Since the behaviour doesn't change, a build plus one forced-failure path that confirms the error still gets reported should be enough.